Sending an image file to the display misbehaves. When the transfer fails, the app still writes the end marker and reports the upload as finished. On success the progress state seems wrong, and it can crash if the app object is missing. The encoder should also pass a proper result down the pipeline.

In ImuEncoder's file branch, the progressive listener's operationComplete runs whether the write succeeded or not. It always writes the "&#**" terminator and calls defaultApp.setBiProgress(1,1,false). So a failed transfer still gets terminated and reported as done. A null defaultApp would also throw inside the callback. I'll return early when channelProgressiveFuture.isSuccess() is false, guard defaultApp, and pass true as the last argument. What that flag means in setBiProgress still needs a look, but true looks like the intended "finished" state. The alternative of reporting failure via a separate call would need new API, so silently not finishing is the smaller step.

That branch also writes the header and file itself and leaves list empty. MessageToMessageEncoder expects at least one output, so I'll add Unpooled.EMPTY_BUFFER. Tests should check that no terminator is written on failure, that progress is set once on success, and that the encoder emits output for file packets.